The settings screen can list servers and run brain actions, but there is no way to start pairing a new server from the app. Users should be able to give a name and choose sudo, then get back a pairing code and an install command to run on the server.

Right now SettingsViewModel.sendRequest launches an ActionRequestLambda that always runs as kind 4, meaning one brain action followed by its notice, callback and reloads. The lambda already switches on a kind field for other calls: 1 to 3 load the brain data, boot data and servers. Pairing has a different endpoint and a different result, since the callback needs the server's "pairing" object rather than a KaiActionResult. So the brain-action path cannot be reused as it is.

I'll make kind a constructor argument for the message and callback form. sendRequest passes 4 and a new pair(name, sudo, onPairing) passes 5. Its request is built with action("pair", …), and it passes no message. create has to keep the kind (kind >= 4), and invokeSuspend needs a case 5 that calls api.pair and then hands result.get("pairing") to the callback. api.pair still needs to be added. A test should check that pair posts the name and sudo, and that the callback gets the pairing object. It should also check that sendRequest still behaves as kind 4, with the notice and reloads.